The consume handler on the auction detail dialog still uses the old dialog type and the old host, screen and packet calls, so it no longer fits the renamed API that the rest of the client, including the sibling buy handler, now uses. It should be brought in line without changing what the handler does for the player.

Today the handler first calls back() on the host, whatever happens next. It then compares the auction's cost field with the player's gold. If the cost is higher, it shows a RechargeHintDialog with code 2 and returns. Otherwise it sends encodeTwoIntNotifyB with the auction id and cost and dismisses the dialog. The comparison is strict, so gold exactly equal to the cost still goes to the send path. The owner type and the host methods are being renamed across the project, so this class has to follow. I'll switch to closeTopScreen, addChild, getHost().sendPacket and encodeRequest0xEE03.

ExchangeListener gets the same treatment but calls computeLimit(). This class's doc comment says it reads the cost field directly, so I keep that behaviour and read the cap field, not the method. The request now takes the auction's level as its first argument where it used to take id. I still need to confirm that is the right field in the renamed auction type.

A test should pin down three things. The top screen closes on both paths. When gold is below cap, the recharge hint appears and no packet is sent. When gold equals cap, the packet is sent with level and cap and the dialog is dismissed.